The media file callback checks whether its fragment is still attached through an opaque `K()` call. That hides intent and disagrees with the readable fragment API the rest of the callbacks are moving to. The attachment guard should read as what it is, with behaviour unchanged.

Right now `MediaFileCallback` guards both `onFailure` and `onSuccess` with `fragment.K()`. The failure is logged either way. After that, it either returns early or hides loading. On success it marks `updatedMediaFile` as COMPLETED and queues the original `mediaFile`. The name `K()` is unclear. The sibling callbacks (DeleteOrderCallback, MediaTransferCallback, MediumDeleteCallback and others) are switching to `isAdded()`, so this file should use the same readable call for the same meaning.

I'm only swapping the guard call. I'm leaving the existing quirks alone: the discarded `Objects.toString`, and the original `mediaFile` being queued instead of the updated one. Changing either would be a separate behaviour change. The fragment type probably needs to expose `isAdded()`, and I should confirm it does. A test should pin down the guard. When the fragment is detached, the failure is still logged but `hideLoading` is not called, and nothing is queued on success. When it is attached, loading is hidden on failure and `mediaFile` is queued on success.